The manage-your-stay repository interface declares its return types through an opaque imported name, `d0` from `g.b.m.b`. Readers cannot tell what these calls return. The interface should state plainly that both lookups return an RxJava 3 Single, matching the service and the related front-door code.

The interface imports `g.b.m.b.d0`. It uses it as the return type of `getReservationInfo` and `getUnitFromSource`. The name is unclear on its face, but the same type is swapped for `io.reactivex.rxjava3.core.Single` in the service it fronts and in the other repositories. So it is the RxJava 3 Single. I'll import `Single` directly and declare `Single<ManageYourStayFeedResponse>` and `Single<UnitDescriptor>`. The method names, parameters, and the doc comment on the saved-pair method stay as they are. A typealias would keep the old name alive, and the point is to make the type readable.

This has to land together with `ManageYourStayService`, which moves to `Single` and to the named Retrofit annotations (`@POST`, `@Body`, `@Url`). Any implementation of this interface probably also needs its signatures updated, and that still needs a look. No behaviour should change. A compile of the module, plus the existing repository tests, is the main check that callers still type-check against `Single`.